The client particle code in the player visual-effects switch declares a throwaway local for the particle type in several cases, only to pass it straight to the spawn call on the next line. This pattern adds noise to an already dense effects routine and makes the cases read inconsistently, since the REDSTONE spawns right beside them pass the type directly. Tidy these spots so each spawn names its particle type at the call, with no change to which particles appear, where, or how they move.

In the effects switch, several cases spawn a REDSTONE particle by passing the enum constant straight into the world's spawn call. Their companion spawns first store FIREWORKS_SPARK, SPELL_INSTANT or END_ROD in a local named `particle` and pass that on the next line. Each local is read exactly once. The cases that declare one are wrapped in their own brace blocks, which is probably why the repeated `particle` name never clashed. So nothing is broken here. It is just clutter, and it makes the paired calls look different when they do the same thing.

I want to fold each of those locals into its call so every spawn names its particle type inline, the same way the REDSTONE calls do. Reading an enum constant has no side effects, so moving it into the argument list cannot change evaluation order or results. The coordinates stay as they are: the y offsets of 0.18D, 0.14D and 0.12D, and the velocity arguments, including the sine and cosine terms in the default case. The `i % 2 == 0` guard around the FIREWORKS_SPARK spawn also stays exactly where it is. I considered the opposite, adding locals for the REDSTONE calls too, but that would add lines without making anything clearer. Since the brace blocks stay, the scoping does not change.

The same one-use-local cleanup is going into other classes as well, such as TechniqueMarks, ExplorationChestLoot and PhysiqueGameplay, so this file follows that pattern. Nothing else depends on these locals, because they are block-scoped. There is no logic to test. The check that matters is that the client still compiles and that each effect spawns the same particle types at the same offsets with the same velocities. A quick look in-game at the affected visual states should confirm that.